The token registration test enqueues its worker on the real WorkManager and then polls until the stored registration id changes. That ties the test to WorkManager's process-wide setup and to timing. The test should instead run the registration worker directly and synchronously, the way the app's worker factory would build it, and then check the result.

Right now newTokenReachesTheServer gets the WorkManager instance for StandIn.app, enqueues PingIdRegistrationWorker.createWorkRequest(false, false, false, -1, "token-2"), and then waits in StandIn.waitFor until RegistrationIdStore reports "token-2". For that to work, StandIn.freshProcess has to reset WorkManagerImpl's static default instance through reflection, clear its delegate and set the process name. That is fragile, and it can break whenever tests run in a different order. StandIn now has a helper that runs a request's worker the way WorkManager would, built by the app's own worker factory. So the test can build the same request and hand it to StandIn.runWorker, with no enqueue and no polling.

I keep the request exactly as it is and add a comment that it is the request FcmRegisterHelper enqueues when a new token arrives, so it is clear why these arguments are used. The WorkManager import goes away. The assertions stay as they are. The stored id must be "token-2", the device's registration id must be non-null, and it must differ from the one before. Because runWorker is synchronous, these checks can follow it directly with no wait.